The WordsHost interface that receives a favourites import uses names that hide what happens. isAllowed stores a word and containsEntry stores a folder. setProgress hands over the total count, setLoading ends the import, and reload starts it. Readers of the loader, the counting sink and the XML handler keep misreading these as checks or UI state. The wanted outcome is that each callback is named for its role in the import and that behaviour stays exactly the same.

In FavouritesLoader, reload resets storage and opens a batch only when DictionaryConfig is not enabled, and FinishImportRunnable later ends that batch. setProgress only records the total, which stays Integer.MIN_VALUE until it is called. setLoading posts FinishImportRunnable to the main looper. isAllowed and containsEntry each queue a FavouriteRequest with a copied folder list and always return true. None of these names says any of that, and the interface Javadoc talks about "entry lookups", which is misleading. I'll rename the methods to beginImport, setTotal, finishImport, addWord and addFolder, and rewrite the interface doc to describe an import. Renaming is better than adding explanatory comments, because the parser's "if (!sink.containsEntry(...)) throw" reads as a membership test when it is really an insert.

This is a pure rename, so every implementer and caller has to move with it. That covers CountingFavouritesSink, FavouritesHost, FavouritesImportTask, the three call sites in FavouritesXmlHandler, FavouritesConfig's import path and its comments, and the test that calls reload and setLoading. The loader's own comment about setProgress supplying the count needs updating too. Other implementers or callers of WordsHost probably exist and still need a look, because the compiler will flag anything I miss. For tests, the malformed-plist test should still leave the config disabled after finishImport(false).